Two methods in the subscription view model have names that say the wrong thing. `fetchSubscription` actually deletes a subscription, and `reloadSubscriptions` only dismisses the power menu. These names mislead anyone reading or calling the code. The names should describe what the methods really do.

In `SubscriptionViewModel`, `fetchSubscription(subscriptionId)` just returns `alertsAndSubscriptionRepository.deleteSubscription(subscriptionId)`. `reloadSubscriptions()` only calls `listener?.dismissPowerMenu()`. In the fragment, `deleteSubscription` gets its LiveData through `fetchSubscription`, and the power-menu item handler calls `reloadSubscriptions()` before it checks the item id. Its comment says this means every menu action triggers a reload. That comment is wrong, because no reload happens. I will rename the methods to `deleteSubscription` and `dismissPowerMenu` so they match the repository call and the listener call they wrap.

This is a pure rename, so behaviour should not change. Any menu item, including an unknown one, still dismisses the menu first. The delete flow keeps its fragment-owned observer and duplicate-tap guard. I will correct the comment at the call site. I still need to search the project for other callers of the old names. Tests probably need nothing new beyond the existing delete and menu paths still compiling and passing.